When a cache entry is removed in HttpCacheManager.removeCache, matching pending requests should be dropped from the pending list. Today they never match because the params check compares references. Removing inside a for-each loop can also throw while iterating. Matching pending requests should be dropped reliably.

In removeCache I build a fresh Map from the content's params JSON with jsonToMap, then loop over pendingRequests. I look for a request whose path matches and whose getParams() is that same map. Since the map was just built, the == check compares references and is basically never true, so nothing is removed. If it ever did match, calling pendingRequests.remove inside the enhanced for loop would probably throw ConcurrentModificationException, depending on the collection type. That still needs a look.

I'll switch to an explicit Iterator and remove through pendingIterator.remove(). That is safe while iterating, and it's the least intrusive option compared with copying the list or collecting matches first. For the comparison I'll use value equality. I put params first with a null guard, so a null result from jsonToMap just skips matching, and a null getParams() on a request is handled by equals. A test should create a pending request with equal but distinct params and assert it is removed. It should also check that non-matching entries are kept and that nothing throws while iterating.